Across the app, toast durations are passed as a bare literal 0 instead of the named Android constant, both in calls to the shared `showToast` helper and in direct `Toast.makeText` calls. The password-reset screen is one of many places doing this. A reader has to know that 0 happens to mean "short", and the `@Duration`-annotated parameter of `makeText` invites lint warnings. I want every toast in these screens to state its duration by name. Users should see no difference: every message keeps its current text, short duration and the flow around it.

Right now the reset-password activity shows its feedback in two ways. It calls `showToast(text, 0)` for messages such as "登录成功", "短信发送失败！", "用户名不存在！", "原始密码不正确！" and "验证码不正确！", and for `WebserviceURL.TimeOutMsg` in `onFailed` and in the `JSONException` handler. When building the request parameters fails, the two request methods call `Toast.makeText(this, WebserviceURL.TimeOutMsg, 0).show()` directly and then return before the `SoapTask` is created. In every case the duration is the literal 0. That works only because Android defines `Toast.LENGTH_SHORT` as 0. One of the related activities even carries a comment saying so, which shows the literal is not self-explanatory.

The fix is to write `Toast.LENGTH_SHORT` wherever 0 is passed as a duration. I'm not adding a wrapper, default overload or project-level constant. `showToast` is probably declared in `BasicActivity`, and giving it a default duration would be a bigger, cross-cutting change to its signature. The framework constant already says exactly what is meant. It also matches the typed duration parameter of `Toast.makeText`, so lint stops flagging these calls. `Toast` is already used in this class, so no new import is needed. I still want to confirm that `showToast` takes a plain int duration that it forwards to `makeText`, so that passing the constant keeps the meaning.

The edge cases are mostly about leaving the rest alone. Only the duration argument changes. The message strings and the `result` branching stay as they are. That branching covers result 0 staying on the screen versus anything else going to `LoginActivity`, result 2 versus other values for the SMS request, and results 1, 3, 4/2 and 11 for the reset. The surrounding behaviour also stays: clearing `editPassFirst` and `editPassAgain` on a failed reset, and hiding the progress dialog before the toast. Because the constant's value equals the old literal, how long each toast shows does not change. I need to catch every `0` used as a duration, including calls that wrap `.show()` onto the next line, and not touch other zeros such as the `result == 0` checks.

This is not one file's problem. The same pattern appears in `AllocationHelpActivity`, `LoginActivity`, `StoreQueryActivity`, `AlarmPolicyListActivity` and `SafeActivity`, plus other places, so I'm sweeping all of them in one pass. A project-wide search for `showToast(` and `makeText(` calls ending in `, 0)` should find anything left over. Note that the `\u`-escaped message in `AllocationHelpActivity` keeps its escapes exactly as written.

Since nothing changes at runtime, the useful checks are that the project still compiles and that lint no longer reports raw toast durations. I also want to confirm that each screen still shows the same message at the same short length on its success, error, timeout and exception paths. For this activity, a test should check that a failed reset still clears both password fields and shows the timeout message. It should also check that result 0 keeps the user on the screen while other results move to login.